The base UI activity for the beauty-filtered call screen holds its local preview in a GLSurfaceView field named id_gl_sv. That name reads like a layout resource ID, but the view is created in code and never inflated. It also doesn't say which party's video it shows, while the remote side is clearly called remoteSurfaceView. I want the field renamed to say it is the local camera surface. The subclass and the standalone beauty activity should follow the same naming, so the swap and z-order code reads clearly.

In YueXiaFUBaseUIActivity, the field id_gl_sv is the GL surface that the beauty renderer draws the local camera into. The two methods that swap the small and big windows set its z-order flags (setZOrderOnTop and setZOrderMediaOverlay) and its clickability against remoteSurfaceView's. The subclass YueXiaRTCWithFUExampleActivity creates it with new GLSurfaceView(this), adds it to flVideoRoot, hands it to createStRender, and gives it a click listener that calls setRemoteTop. Nothing about the field is tied to an XML id. The snake_case name only hides that it is the local counterpart of remoteSurfaceView.

I'm renaming it to localSurfaceView, which pairs with remoteSurfaceView and describes its role. The field is package-private, so every use in the subclass has to change along with it: the creation in onCreate, beautyStart, the click listener, the two overridden swap methods, and the comments that mention it by name. YueXiaBeautyActivity has its own separate field also called id_gl_sv. It shows only a single preview with setNeedPush(false), so "local" adds nothing there. I'm calling it glSurfaceView instead, so that the old name disappears everywhere.

This is purely a rename, and behaviour should not move. I still need to search the whole project for any other reference to id_gl_sv, such as other subclasses or a layout that really declares that id, because a missed one would fail to compile. No new test is needed. A build, a quick call where I tap to swap the windows, and a check that the small window stays on top and takes the click are enough.